VisibilityCheck reads the pager state's overscroll fraction through an opaque accessor named d(), and its comment refers to "d()" too. Anyone reading the visibility thresholds cannot tell what is being compared. The check should read the fraction under a descriptive name and keep the same behaviour.

Right now VisibilityCheck.invoke switches on $r8$classId. Case 0 returns whether state.state.d() exceeds 0.01f. The default case returns true when the PagerFlingBehavior is null, and otherwise whether d() exceeds 0.99f. The value behind d() is the overscroll fraction, but the name says nothing. The neighbouring code is being renamed too: the dispatcher now calls scrollBy where it used to call dispatchDelta. So I want this call site to read getFraction() instead.

The change is only a rename at the call site. Both thresholds, both strict greater-than comparisons and the null shortcut stay exactly as they are. The comment should say "the overscroll fraction" instead of "d()". The state class has to expose getFraction(), and probably every other caller of d() on that type needs updating as well, which still needs a look.

A test should pin down four results:
- id 0 is false at 0.01 and true just above it;
- the default id is true when the state is null;
- the default id is false at 0.99;
- the default id is true above 0.99.